The authentication info screen opens the licence upload screen with bare numbers (4 to 8) for the document type, and reads the same bare numbers back from the result to decide which row to mark as under review. Nothing ties those numbers to the upload screen's own idea of each document type, so they are hard to read and can silently drift out of sync. I want both places to refer to the upload screen's named document types, with no change in what the user sees or in which row updates after an upload.

Right now each row's click handler in AuthenInfoActivity, when its "checking" flag is false, calls LicenseUploadActivity.getIntent with a literal type: 4 for the ID card, 5 for the business licence, 6 for the vaccine licence, 7 for the hygienic licence and 8 for the doctor licence. The request code is a throwaway from Generator.generateUniqueId(), so the only link back is the result code: the switch on resultCode uses the same literals 4 through 8 to call setShowStatus(true), clear the value, and set the matching status flag so the next tap goes to VerifingWarnActivity.

The weakness is that the meaning of 4 through 8 lives in two activities with nothing connecting them. Whoever edits the upload screen's type handling has no way to find this switch, and a reader here has to guess that 7 means hygienic licence. It works only because both sides happen to agree on the numbers.

I'll reference the named document types that LicenseUploadActivity exposes (ID_CARD, BUSINESS_LICENSE, VACCINE_LICENSE, HYGIENIC_LICENSE, DOCTOR_LICENSE) in both the getIntent calls and the case labels. Keeping the names on the upload activity rather than declaring private copies here means there is a single definition that both the sender and the receiver read. An enum would be tidier in principle, but the value has to travel as an int result code through setResult, and switch labels here are over that int, so int constants fit the existing contract without touching the upload screen.

Some details need checking. Case labels must be compile-time constants, so these fields have to be static final ints initialised with literals; I still need to confirm that in LicenseUploadActivity. Their values must remain 4 through 8, otherwise the behaviour changes and the upload screen's setResult calls may no longer match. I should also look at how LicenseUploadActivity sets its result code, probably echoing the type it was started with, and ideally have it use the same names. The values stay clear of RESULT_CANCELED (0) and RESULT_OK (-1), so a cancelled upload still falls through the switch and leaves the row untouched. The hygienic branch sets its value before its flag while the others do the reverse; the order has no effect, so I'm leaving it as is.

A test should pin down that tapping each non-checking row launches the upload screen with the expected type extra, that delivering each of the five result codes flips exactly the matching row into its under-review state with its value cleared and its flag set, and that a subsequent tap on that row opens the warning screen instead. A cancelled result should leave every row unchanged.